In MiniProgram, the field that caches code2Session results by code is named code_cache, in snake_case. This is out of step with Java naming conventions and likely with the rest of the class. Rename it to camelCase for consistency and readability, keeping behavior exactly the same.

MiniProgram holds a private TimeoutCache named code_cache. It maps a login code to its SessionResponse and expires entries after 30 minutes. code2Session reads the cache first, then calls the jscode2session endpoint, and stores the response only when Checker.isSuccess passes. The field name is the odd one out. Java fields are normally camelCase, and the neighbouring field config already follows that. So I am renaming it to codeCache.

The field is private, so the only references should be the get in code2Session and the put after a successful response. I will update both and leave the cache construction, its timeout and the lookup/store logic alone. I would still search the project for reflection or string-based access to "code_cache", though that seems unlikely. Since nothing functional changes, compiling is the main check. An existing test would only need to confirm that a second call with the same code returns the cached response.